Every view model reaches the API through `httpManager.getService()`, a Java-style getter call. This clashes with idiomatic Kotlin and with how the service is meant to be exposed. Call sites should read `httpManager.service` consistently across the app, and request behaviour should stay exactly as it is.

Right now `ObjCommentVm.getComments` and `addObjComment` fetch the Retrofit-style service with `httpManager.getService()` and then call `getObjDetailsComment` or `addObjComment` on it. The same getter call is repeated in the TaskVM, OkrVm, WorkBenchVm and ContactVM helpers. I want every caller to use the property form `httpManager.service`. Kotlin maps a `getService()` getter to `.service` anyway, so this is a mechanical rename at each call site. I'm not adding a wrapper or a helper per endpoint, because that would touch more than needed.

The success, token-error and state handling around each call stays as it is, and so do the arguments and page sizes. How `service` is declared on `httpManager` still needs a look. If it is a lazily built property or a computed one, each access should still return a usable instance. Every remaining `getService()` caller across the project has to change together so nothing is left on the old form. The build compiling is the main check, along with a smoke test that the comment list still loads and a reply still posts.